In the distributor's child list, tapping a child's transfer button opens a transfer form. If the add button is tapped with the amount left empty, the form closes anyway, and the user loses what they entered without getting a chance to fix it. The form should stay open until the input passes its checks. Only then should it close.

In ChildListActivity, the add button's click handler calls dialog.dismiss() after the validation block rather than inside it. So the form closes on every tap, whether or not the input passed. When the input is valid, the handler builds and shows a separate AlertDialog for confirmation, and that one stays up. I'll move the dismiss into the success branch, right after the confirmation alert is shown. On a failed check the form then stays open with its error state. The code comment should be corrected to describe the new behaviour. While I'm here, onPostExecute calls progressDialog.hide(), which leaves the progress dialog alive. It should be dismiss() so it is released properly.

The test should pin the failure path. Log in as a distributor, open ChildListActivity, and wait until the list has rows. Click btn_transfer on the first row and take the form with ShadowDialog.getLatestDialog(). Click btn_add with no amount entered, idle the main looper, and assert form.isShowing() is true. The existing revert tests probably still cover the success path.